On the photo preview screen, tapping the OK button (id_iv_ok) does nothing, so a freshly taken photo can't be published from there. Tapping it should open the release/publish screen with the previewed photo and close the preview.

Right now the click listener on id_iv_ok in PreviewActivity has an empty onClick. The cancel button already finishes the activity, but confirming leaves the user stuck on the preview with no way forward. The photo's location comes in through the launching intent under the "filePath" extra. ReleasePhoto already takes an image through an "imagePath" extra, as the two-item delete path in SelectMoreGraffAdapter shows. So the simplest fix is to start ReleasePhoto directly, passing the "filePath" value through unchanged as "imagePath".

After starting ReleasePhoto I finish the preview, so pressing back from the release screen doesn't return to a stale preview. That means adding an import for ReleasePhoto. A test should open the preview, click OK, and check three things: the activity is finishing, the next started activity is ReleasePhoto, and its "imagePath" equals the preview intent's "filePath".